The layout check in our test helper skips every picture (ImageView) because the app's art used to be blank placeholders. That reason no longer holds, so a tappable image that lays out at zero width or height goes unreported. Tappable pictures should be checked too: each shown clickable image must have a size, though it need not show any text.

Right now assertShown walks the window's views and skips any view that is not shown, is an ImageView, or is none of these: a view with a click listener, a Button, or a view whose id name starts with "footer_layout_". For the views that remain, it fails when the width or height is 0, and then it requires text for text views and containers. Because of the blanket ImageView exclusion, a clickable image never gets the size check. Only the placeholder-art reasoning justified that, and it is gone. I'm dropping the ImageView condition from the skip test so images go through the same filter as everything else, and I'm updating the Javadoc to say a picture only needs a size. The ImageView import then becomes unused, so it goes.

I still need to confirm that the text requirement below really only applies to text views and containers. ImageView is neither, so images should reach just the size check without any special case. The tests should cover two things: a clickable ImageView laid out at zero size fails, and a sized clickable ImageView with no text passes.